In the product-type stock list, opening a subtype loses the warehouse the user was viewing. The nested screen asks for stock without the current warehouse, so the quantities it shows may not belong to the selected warehouse. Drilling down through type levels should keep the same warehouse all the way. The screen should also read the current user the same way the other screens in the app now do.

When a subtype row is tapped, the activity starts a new instance of itself with request code 119 and passes only `parentType` in the intent. The child then builds its request in `getAllProductTypeStock`, sending `enterpriseId`, `warehouseId`, `parentId` and `productTypeNum`. Because the parent never passes its `warehouseId`, the child sends whatever value its own `warehouseId` holds without that extra. That is probably not the warehouse the user chose. The fix is to put `warehouseId` into `intent1` next to `parentType`. I still need to check that the child reads it under the exact same key and as the same type (int or long). If it does not, the extra will be ignored without any error. Every level forwards its own value, so deep nesting keeps the filter, and a top level with no warehouse simply passes that state on. The result still comes back through `onActivityResult`, which I am not changing.

The other screens are moving from `getUser()` to `getUser_2()` (the name is unclear, but it is the accessor now in use). So I switch the three calls here as well: the `getCostAuthority() == 1` flag given to the adapter, the enterprise id on the synthetic "全部类型" root, and the enterprise id in the request. The comparison itself stays exactly `== 1`. A test should open the list with a given warehouse, drill two levels down, and confirm that each request carries that same `warehouseId` and the expected `parentId`.